Several of our protobuf-lite message classes, including ContentItem, still depend on helper classes and members with unclear short names, such as the empty-list constants, a bare map constant, an integer-indexed dispatch method and an unnamed parser class. This makes the messages hard to read, and it ties them to helpers that the stock protobuf-lite runtime does not provide. I want every message class to use only the public GeneratedMessageLite API. They should build against the standard runtime and behave the same way: same defaults, same parsing and same builders. That lets us maintain and upgrade the proto layer like normal generated code.

ContentItem already extends GeneratedMessageLite, and it already imports Internal, MapFieldLite and Parser. The rest of it still goes through unclear names. The title_ and description_ maps start from MapFieldLite.b. The genres_, trailers_ and seasons16_ lists start from com.google.protobuf.d1_2.e, and audioTypes_ starts from com.google.protobuf.z_2.e. Dispatch goes through f(int i), which switches on ArrayUtils.methodIndex(i). The message info is built with new RawMessageInfo, and the parser is a bare new com.google.protobuf.x_2(). None of this matches what the stock runtime expects a lite message to override or call.

The fix is to move each of these onto its public counterpart. The map defaults become MapFieldLite.emptyMapField(). The list defaults become GeneratedMessageLite.emptyProtobufList() and emptyIntList(). The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object), which is the abstract method the runtime calls, and it switches on the enum's ordinal(). The message info comes from GeneratedMessageLite.newMessageInfo, and the parser becomes a DefaultInstanceBasedParser built from ContentItem.getDefaultInstance(). After that the RawMessageInfo import is no longer needed.

I considered keeping the int-based f and having dynamicMethod forward to it. That would leave the cryptic layer in place, though, and ArrayUtils.methodIndex would still need a mapping I would have to trust. Switching straight on the ordinal is simpler. The risk is that the existing case order must line up with the MethodToInvoke constants. Case 0 returns (byte) 1, case 1 returns null, case 2 builds the info, case 3 creates a new instance and case 4 creates a builder. I still need to check that the rest of the switch matches the runtime enum order. The objects array stays unchanged, so the field-info layout does not move. I also need to check whether ArrayUtils is still used anywhere in this class, so I either keep its import or drop it.

The same work runs across the sibling messages. MovieDetails and ChannelDetails also swap their base class, PARSER type, converter type and the o(...) call for registerDefaultInstance. SeasonDetails gets the same edits as ContentItem. The remaining message classes probably need the same treatment, and I will go through each one so that none of them still points at the old helpers.

A test should build an empty ContentItem and check that the maps and lists are empty and that it is initialized. It should then fill several fields, including a map entry, repeated genres, the packed audioTypes and nested seasons. Serializing that message and parsing it back through the parser should give an equal message. Calling the parser twice should return the same cached instance, and newBuilder should still produce a working builder.